On the command card, a button that is filled with an icon but has no order (order id 0) is treated as an empty slot. When another command then looks for a free slot, it can land on that already-filled button and overwrite it, so one of the two buttons vanishes from the card. Buttons that have been filled since the card was last cleared should keep their slot, whether or not they carry an order, so that every intended button stays visible.

The slot search walks the card from a start index, wrapping around the grid, and takes the first icon whose getOrderId() is 0. That value is the only sign it has of a free slot. The fill path calls setCommandButtonData with whatever orderId it is handed, and that can be 0 for buttons that show an icon and tooltip but issue no order. Such a button then looks empty to the search, and the next command placed on the card overwrites it.

I want to track which icons have been filled since the last clearCommandCard, apart from their order id. I'll add a HashSet of CommandCardIcon to MeleeUICommands. I empty it at the top of clearCommandCard and add to it in the fill path right after setCommandButtonData. The search then needs both checks: order id 0 and not in the set. I'm keeping the order-id check because icons might be filled by code that doesn't add to the set. I could give CommandCardIcon its own "occupied" flag instead, or use a sentinel order id. A sentinel would change what getOrderId reports to other callers, though, and a flag on the icon would mean changing that class, while the set stays inside this file. Identity hashing is fine here because the icons are long-lived grid objects.

Edge case: if every slot is filled, the search still falls through to whatever it returns after the loop. Tests should check three things. A button filled with order 0 must survive a later placement that would otherwise pick its slot. After clearCommandCard, that slot must be usable again. Buttons with nonzero orders must be handled as before.